The cost adjustment form misbehaves in three ways. When a user enters a percentage, the real calculation amount is rounded to the assuming currency's precision instead of the calculation currency's own, so the figures come out wrong when the two currencies differ. The form fails to open if any allocation row has a zero assumed amount. And when the allocation detail has no dimension setup, the form opens but later edits, such as switching the adjustment way, trigger none of their usual prompts. Adjusters need correct amounts and a form that opens and responds in all of these cases.

In the percentage branch of the change handler, I read `amtPrecision` from `assucurrency.amtprecision` and use it to round both `realassamount` and `realcalamount`. The comment there even says that `calamount` uses the same precision. That is only true when the two currencies share a precision. `realcalamount` is an amount in the calculation currency, so it should follow that currency's `amtprecision`. The calculation currency's id is kept in the page cache under `calcurrency`, and it probably isn't reachable as a dotted field the way `assucurrency` is. So I'll load the `bd_currency` record through `BusinessDataServiceHelper.loadSingleFromCache` and read its `amtprecision`. The cached load avoids a fresh query on every percentage edit. I still need to confirm that `calcurrency` is always in the page cache before this branch can run, because `Long.valueOf` on a missing value would fail.

The second problem is in the method that rebuilds the entry from the allocation detail. It has already entered `beginInit` and deleted the entry rows. When `costsetupconst` is null it returns early, and the existing comment admits the model stays in init with no matching `endInit`. While in init, property-changed handling is suppressed, so every later edit on the form goes silent. That includes switching `adjustmentway`, which should ask for confirmation. I could wrap the whole body in try/finally. But the only early exit is this null check, and the normal path already ends init. So the smallest correct fix is to call `model.endInit()` just before that return. The rows staying deleted and `assuamount`/`calamount` not being refreshed is the existing behaviour for this case, and I'm not changing it.

The third problem is in the same loop. `realCalAmount` is computed as `assAmount.divide(assAmount, 20, HALF_UP)` times `calAmount`, which is `calAmount` in every case where it works. A row with zero `assuamount` makes that divide throw an ArithmeticException, so the form can't open. Skipping such rows would throw off the totals. Forcing the ratio to 1 is exactly what the expression means anyway. So when `assAmount.signum()` is zero I take `calAmount` unchanged, and every other row keeps the existing computation. The totals still add both amounts for every row.

Other plugins in this area are being fixed in the same pass, but none of that touches this file's logic. This file needs only the one new import for `BusinessDataServiceHelper`. I'll also rewrite the three comments so they describe the new behaviour instead of the defects.

A test should set one detail line's `assuamount` to zero, save it, and open the adjustment form. It should assert that the form opens and that the row's `realcalamount` equals the stored `calamount`. Then it should clear `costsetupconst`, reopen the form, and set `adjustmentway`. The confirm prompt about switching the adjustment way should appear, which proves events fire again after init. The precision fix also deserves a case where the two currencies have different precisions, checking that each real amount is rounded to its own currency's scale.